The user manager still reads and writes login state (the click-none-login flag, first-login flag, stored user type, last stage) through the SDK's old login-preferences accessor. It also subscribes the delete-account handler with the old event-bus call. The rest of the login code now keeps user info in one login store and subscribes handlers another way. This manager should use that same store and the same subscription path. Otherwise its flags and the session's saved user type can drift apart, or the code no longer builds.

Today UserManagerImpl goes through MovgaSdk.getInstance().getLoginPreferences() for every piece of login state. doLogin sets setClickNoneLogin(true), reads getUserType(), and when that is empty sets setFirstLogin(true) and shows the login page. doLoginSwitchUser and doSwitchUser both call setLastStage("playgame"). deleteAccountAgree subscribes its handler with getEventBus().register. Meanwhile AccountManager.login saves the user and the user type through getUserInfoStore(). AbstractUserManager subscribes with addEventHandler, and requestAutoLogin reads the stored id and token from that store too. So the user type that doLogin branches on should come from the same store that login writes it to. If it does not, a logged-in user could keep landing on the login page.

The fix is a straight swap of accessors. Each preferences call becomes the same-named call on getUserInfoStore(), and register becomes addEventHandler, with no change in logic. I'm not adding an adapter that forwards the old accessor to the new store. That would keep two names for one thing, and the base class already uses the new forms directly. The null check in deleteAccountAgree stays, and so does the order in doLogin, where the click-none flag is set before the empty-type branch.

I still need to check the remaining callers of getLoginPreferences and register elsewhere in the project. They probably need the same treatment. A test should cover a few cases. An empty stored user type should set the first-login flag and show the login page. After AccountManager.login has stored a type, doLogin should skip that branch. A handler passed to deleteAccountAgree should receive events dispatched on the bus.